The field and constructor parameter names in ComposableInvoker do not say what the values are. Calling them host, source, holder, content and flags hides the fact that they are the navigation object, the item row, the part line, the back callback and the captured changed bitmask that go to ScreenUtils.ReceiveDetails. Anyone reading or debugging this invoker has to cross-check the call site to tell what each value means. The names should match the roles these values have in ReceiveDetails, and behaviour should stay exactly the same.

ComposableInvoker keeps a kind and five public final values. In g, both the case 0 branch and the default branch cast the composer, unbox changedArg without using it, and call ScreenUtils.ReceiveDetails with four captured values, the composer and t0.d_2.X(flags | 1). The names host, source, holder, content and flags are generic. The constructor parameters itemRow and partLine only repeat their types. None of them explains what ReceiveDetails does with each value. The least clear is flags: it is the captured Compose changed mask, and it is easy to mix up with the changedArg the method receives.

I will rename the fields and the constructor parameters together to nav, item, part, onBack and changed, so the constructor, the fields and the call site all read the same way. Renaming only the fields would leave the constructor inconsistent. Adding comments instead of renaming would leave the bare names in every use. The Javadoc mentions flags, so I will reword it to "the captured changed", and the difference from the ignored changedArg stays clear. Argument order, the | 1, the unused unboxing, the return of o3.o_2.a and the identical switch branches all stay as they are. I keep the switch as it is because merging the branches is a different cleanup.

The fields are public, so anything outside this class that reads host, source, holder, content or flags directly will stop compiling. I still need to search the project for such uses and update them. Callers of the constructor pass positional arguments and are not affected. A test should build the invoker, call g with a composer and any Integer, and check that ReceiveDetails receives the same four objects in the same order with the captured mask | 1, for kind 0 and for any other kind.